The line layout's public members have terse, unclear names: sizes, lengthOf and count in the scroll controller, and a mix of related names in the link builder. The layout API should read clearly and consistently wherever it is used, so that it is obvious what each member means. Scrolling and selection must behave exactly as they do now.

In the backward search, the scroll controller sums p.layout.sizes for the rows above cursorRow to get the top offset. It then walks rows backwards from the cursor, using lengthOf(i) to find each row's last column, and tries selectTile on each position. When a tile is selected, it records the span from tileTop to tileTop plus that row's size. In a circular page, it wraps to row count - 1 at the column one past lengthOf of that row and searches again. Each of these reads uses the old layout names. I point them all at the renamed members: lineHeights, getLineLength and lineCount. The arithmetic, the loop bounds and the wrap to one past the end stay as they are. I don't keep the old names as aliases, because two names for one thing is the confusion I'm removing.

Other callers have to move as well. The link builder needs the same treatment, and the Button calls it uses are being renamed at the same time. Some of the resulting Button names are unclear to me, such as getWidth2. The empty-last-line check there switches from getLineWidth to getLineLength, so I still need to confirm that a non-zero length means the same as the old non-zero test. A test should pin down that a backward search across several rows returns the same top and bottom offsets as before, and that a circular page wraps to the last row's end.